When lines are typed into the import dialog, a space after the delimiter is not handled: a line such as "lead; Ellen Ripley" should import exactly like "lead;Ellen Ripley". A line whose part after the delimiter is empty should give no row at all.

The import takes each typed line, cuts it at the chosen delimiter, and, with the option set, splits the name part into first and last name. The cut probably keeps whatever follows the delimiter as it is. A leading space then ends up in the name, which can give an empty or space-prefixed first name. Users often type "; " by habit, so the same person comes out differently depending on spacing. I want both parts trimmed after the split. A line whose name part is empty, such as "Ellen Ripley;", should be skipped rather than turned into a row with blank fields.

To test this without driving the dialog, I make the line parsing a static ImportDialog.parseRows. It takes the text, the delimiter and the two options, and returns one array per row in the order first name, last name, role. The existing dialog code then calls it. My reading is that the last flag says the name comes before the role. The test should pin down that "lead;Ellen Ripley", "lead; Ellen Ripley" and the name-first "Ellen Ripley;lead" all give {"Ellen", "Ripley", "lead"}, and that "Ellen Ripley;" gives no row.